ActionButton pulls in the card text role type under a local alias, TextVariant, so the code hides the real type name and searching for TextRole misses these uses. The file should refer to the type by its actual name, with button text styles unchanged.

Today ActionButton imports app.ui.card.TextRole under the alias TextVariant. Inside the button body, a when over size picks TextVariant.BUTTON_L for both XL and L, BUTTON_M for M and BUTTON_S for S. The result goes to HighlightTextKt.textStyleFor together with currentComposer. The alias gives the same type a second name, which makes the code harder to read and grep. The same cleanup is happening elsewhere: the title block drops its alias for MutableInteractionSource. I'll take out the aliased import and write TextRole in each branch, and leave the local val name variant as it is.

This is a rename only, so the mapping from size to role has to stay exactly the same, XL included as BUTTON_L. Once the explicit aliased import goes, I still need to check that the bare name TextRole resolves to app.ui.card.TextRole. It could come in through the same package or through another import such as a wildcard, and that needs a look. If some other TextRole is in scope, the code could still compile but pick the wrong type, or it could fail to compile. A test should confirm that the file builds and that each ButtonSize still gets the same text style as before.